In the people-carousel test, opening Grace's chat room checks the name only on the room toolbar's title after the activity starts. The test should instead pin the name in the launch intent's room arguments, so it fails when the room is opened without the user's name passed along.

Right now the test captures the intent that opens ChatRoomActivity. It checks the component class and that ChatRoomArgs carries userId "u2". It then starts the room and reads ChatRoomFragment's toolbar title, expecting "Grace Hopper". A toolbar check like that can pass even if the name arrives late, for example from the channel state after loading, which the test already awaits through the ChannelPresenter state's getTitle. So it doesn't prove the caller supplied the title up front. I want the assertion on ChatRoomArgs.fromBundle(chat.getExtras()).getTitle(), right next to the userId check, keeping the same message and expected value.

I'm moving the check, not adding one beside the toolbar check. The toolbar assertion would then be redundant, and it ties the test to fragment view internals. The screen lookup of ChatRoomFragment stays in place. Whether anything still uses the screen variable needs a look. The later await on the channel title still covers what the room finally shows.